ResultHandler imports CompletableSource under the alias "Source", which hides which Rx type its apply method actually returns. Readers and the doc comment should see the real type name, so the contract for target functions is unambiguous.

ResultHandler implements Mapper<Any, Source>, where Source is an import alias for io.reactivex.CompletableSource. Its apply casts target to a one-argument function, calls it, and casts the result to Source. The KDoc also says target must return "a Source". In a file that already aliases Function as Mapper and Consumer as Receiver, a bare "Source" is ambiguous. It could be read as ObservableSource, SingleSource or something unrelated. Callers writing target lambdas need to know they must return a CompletableSource, or they get a ClassCastException.

I'll drop the alias and use CompletableSource directly in the import, the Mapper type argument, the apply signature, the cast and the KDoc. Only the name changes, not the type, so behaviour and the compiled signature stay the same and callers need no edits. I'm leaving the other aliases alone to keep this change small. A test could pin apply returning the CompletableSource produced by target, and throwing ClassCastException when target returns something else.